The permission, screen, torch, network and click helpers are spread over two classes that share the name AppPermissions, and callers reach them by differing names and imports; one import even points at a package named "permission". I want one helper class with consistent names, so every screen uses the same code.

In this listener, both the add-partner branch (mode 0) and the default branch call AppPermissions.handleViewClick(v) before doing their work. Mode 0 then starts AddPartnerActivity. The default branch casts fragment.hostCallback to MapTrackingActivity. As util.AppPermissions becomes the single helper class and no longer extends permissions.AppPermissions, the click helper gets a clearer name, recordClick, and every caller has to follow. Leaving an alias to handleViewClick would keep the two naming schemes alive, which is the problem I am fixing.

The rename must not change behaviour. I still need to confirm that recordClick does what handleViewClick did, and that this file's import resolves to util.AppPermissions. Any other callers of handleViewClick also need checking. A test should check that a click in mode 0 still records the click and launches AddPartnerActivity with its slide animation, and that the default branch still records the click before it reaches MapTrackingActivity.